When a table-of-contents tree is marked visible but sits in a window that is not yet on screen, selecting the topic that matches a URL gets queued, and the call reports no match. The node should be selected right away, and the call should say it succeeded, whenever the tree itself is visible.

At present, the TOCTree method that seeks the closest TopicTreeNode for a URL checks isShowing(). That check is false unless every ancestor is displayed. So in a window that is not yet shown, the match is queued and false is returned even when a node matches. Callers such as TOCNavigator's selectMatchingTopic then see a spurious failure and a delayed selection. The tree's own visibility is what matters, so I switch the check to isVisible() and update the doc comment from "not showing" to "not visible". I keep the queuing path for a hidden tree as it is, including queuing a null result.

In the navigator test, I drop the assertFalse followed by setVisible(true). In its place, I assert that selectMatchingTopic returns true at once while the window is not showing. The existing assertions on the current selection node and the selected topic still have to hold. The assertFalse import then becomes unused and should go.